The homework video detail screen can misbehave while a page of videos is loading. Items are appended to the activity's shared video list from a background thread, while the list's adapter is only told about them later, so the UI can see the list change underneath it, which can cause crashes or inconsistent rows. The shared list should only change on the main thread, when the adapter is notified.

Right now doInBackground parses each video object into a VideoInfoEntity and adds it straight to activity.mVideoInfoEntityList. That list backs the adapter, which is only notified in onPostExecute. So between the first add and the notification, the list the ListView or adapter reads on the UI thread has already grown, and nothing guards it. If the list is scrolled or laid out during that window, the adapter's count no longer matches what it was told, and the adapter probably throws or draws stale rows. ArrayList is also not thread-safe, so concurrent reads on the UI thread are themselves a risk.

My fix is to have the task collect parsed entities into its own private batch list during doInBackground. Then onPostExecute, which runs on the main thread, appends the batch to the shared list with addAll just before the adapter is created or notified. I could have synchronized the list or posted each add to the UI thread, but the adapter is only refreshed once at the end anyway, so a single main-thread append is simpler and keeps list changes and notification together. The Integer result still reports the batch size, so callers that count items are unaffected. A test should check that the shared list is unchanged until onPostExecute and then holds exactly the batch, in order. It should also check that a failed or empty response leaves the list as it was.